The class that binds the sync service and runs sync tasks is called SyncServiceProtocol2. That name says nothing about its role, and it does not match the "HnSyncServiceProtocol" tag it logs under. It should carry that tag's name, so the code reads consistently and can be found by searching the logs.

The controller class binds the sync service, registers the event callback and runs queued tasks. It logs under TAG "HnSyncServiceProtocol", and so does every task, UploadSyncDataTask included. Yet the class itself is named SyncServiceProtocol2. There is also a separate task class called SyncServiceProtocol, which makes the "2" even more confusing. I am renaming the controller to HnSyncServiceProtocol rather than renaming the tag or the other task class. The log tag is what people already search for, so it is the name to keep.

This is a pure rename, with no change in behaviour. In UploadSyncDataTask the field type, the constructor parameter and the static sendTimeOutMessage call all switch to the new name. The order stays as it is: the timeout message is sent before uploadData. The same edit is needed in every task that holds the controller and in the controller's own constructor and its inner SyncServiceProtocol2.this reference. Any remaining references elsewhere in the project still need a search. A test only needs to confirm that everything compiles and that the timeout still goes out before each remote call.